HelpManager still uses the old `Messages` lookup and the `isSatisfied` check on help topics. Both are being retired across the project in favour of `ResourceBundlePAP.TRANSLATOR` and the `isUnknown` naming. HelpManager should use the new API so it keeps compiling with its neighbours. The help window title and help-ID registration must behave as they do today.

Today HelpManager does two things with the old API. It builds the help frame and sets its title from `Messages.INSTANCE.getMessage("help.title")`. When attaching a topic to a component, it calls `CSH.setHelpIDString` only if `helpTopic.isSatisfied()` is false. The same switch is happening elsewhere, for example in `FirmwareFeature`, `FormBuilder`, `FunctionButton` and `FixedPollingConf`. The latter's predicate is now called `isUnknown`. So this class has to follow or it will stop compiling.

I'm doing a straight swap rather than keeping a wrapper over the old `Messages` class. A wrapper would leave two translation paths in use. I keep the negation as it is, so a topic whose predicate returns true is still skipped and the component keeps any earlier help ID. The comment above that check still uses the old "isSatisfied" wording and probably wants a look. I also want to confirm that the topic type's `isUnknown` really has the same meaning and not the inverse. A test should check two things:
- a topic reporting true leaves an earlier help ID untouched, while one reporting false sets its topic ID;
- the frame title matches the translation of "help.title".